In the share-image handling of UploadActivity, the local variable that holds the incoming image URI is named as if it were a crop result. It is actually the URI another app shared in. The name misleads readers about where the value comes from, so it should say that plainly. Behaviour must not change.

When an ACTION_SEND intent with an image/ type arrives, the code takes the URI from the first ClipData item. If that item is null, it falls back to intent.getData(). If a URI results, it moves the task to the back and passes the URI to startCropActivity. The variable is called cropUri, which suggests it is the output of cropping. It is really the input that came in through the share. That makes the flow harder to follow, especially next to code that probably deals with real crop results. I'm renaming it to sharedUri everywhere it is used in this block: the declaration, both assignments, the null check and the call.

This is a local rename only. The fallback order, the null check and the moveTaskToBack and startCropActivity calls stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. intent.getClipData() is dereferenced without a null check before the fallback is reached, which probably deserves its own look separately. No new test is needed for the rename itself. An existing or simple check that sharing an image still opens cropping with that same URI is enough to confirm behaviour is unchanged.